The restart lambda that re-invokes the slider composable passes its captured changed value through unadjusted. The other restart lambdas mark the recomposition as forced and normalize the flags first. Without that step, a restarted slider can wrongly skip or misread parameter stability. It should behave like its siblings.

When the recompose scope restarts, J1_2's invoke casts the Composer, null-checks the Integer argument without using it, and calls SliderKt.a with b, content, the composer and this.d. The existing comment notes two gaps. Bit 0 of d is not set, and updateChangedFlags is not applied. The other restart lambdas here do both. Because the force bit is missing, the restarted call can probably treat its inputs as unchanged and skip work. Because the flags are raw, the "different" and "same" states from the original call carry into a context where they no longer hold.

The fix is to pass RecomposeScopeImplKt.updateChangedFlags(this.d | 1). This matches the sibling lambdas, so I'm not inventing a new convention. That also means importing RecomposeScopeImplKt and dropping the now-stale comment. The same gap exists in d0_2, which passes o raw to CardKt.b, so it gets the same fix there. The trailing p stays as it is. A test should force recomposition of a slider through its restart scope and confirm the body runs rather than skipping.